The dependency factory for MessageRepository gives its providers and parameters names that have nothing to do with what they hold. The MessageDao provider is called databaseProvider, the MessageApi provider is settingsProvider, and the SpamAndFollowApi provider is sessionProvider. That makes the class confusing to read and easy to wire wrongly when someone traces where the repository's dependencies come from. I want each field and parameter named after what it actually provides: the DAO, the messages service and the follow service. Behaviour and public signatures should not change, and the naming should match the other repository factories being cleaned up in the same way.

Today MessageRepository_Factory holds three providers: a Provider<MessageDao>, a Provider<MessageApi> and a Provider<SpamAndFollowApi>. They are named databaseProvider, settingsProvider and sessionProvider. The newInstance parameters follow the same pattern as databaseApi, settingsApi and sessionApi. The types are right, but "settings" and "session" describe neither a message API nor a spam/follow API, so a reader has to check every type to know what is flowing where. Sibling factories such as FollowRepository_Factory, StudyRecordsRepository_Factory and MeRepository_Factory have the same misleading names and are getting the same treatment. I want a consistent vocabulary across them: daoProvider for DAOs, and a service-style name for each API, such as messagesServiceProvider and followServiceProvider.

This is a pure rename. I keep constructor, create and newInstance parameter order and types identical, because callers bind to positions and types, not to parameter names. In get(), the order of provider resolution stays DAO, then MessageApi, then SpamAndFollowApi. The existing comment describes that order: if an earlier provider throws, the later ones are not called. Renaming must not reorder anything. I also use followServiceProvider for the SpamAndFollowApi provider here so it matches FollowRepository_Factory, where the same type gets that name.

Nothing outside the file should need changing for this class. Field names are private, and Java parameter names are not part of the call contract. It is still worth a quick search for anything reflecting on field names, which is probably nothing. A test should confirm that get() passes the DAO, MessageApi and SpamAndFollowApi into the MessageRepository constructor in the same positions as before. It should also check that providers are invoked in that order, and that a throwing earlier provider prevents the later get() calls.